The bilingual contrast screen calls into the widget and scroll-helper libraries through names that say nothing, such as `a_2` for the playback sheet, `c_2` with `o`, `l` and `n` for the tab blur helper, `j0` on the scroll bar, `Q3` on the tab layout, and `s_2`/`t_2` for the pager–tab listeners. Those APIs are moving to descriptive names across the project, and the two scroll-helper calls are being renamed as well. This screen needs to follow so that it still builds and can be read and maintained. Its behaviour must not change: blur, scroll bar offset, tab and pager syncing, and cleanup.

At present the activity keeps the playback sheet as a `com.torviria.widget.sheet.a_2` and the tab blur helper as a `com.torviria.widget.tabs.c_2`. It drives the helper through `l(...)` at setup, `o(index, percent)` on every top-scroll callback and `n()` on teardown. It offsets the scroll bar with `j0(topHeight, 0)` and adds the two tabs with `Q3(...)`. It links pager and tabs with `viewPager.c(new VTabLayoutInternal.s_2(tabLayout))` and `setOnTabSelectedListener(new VTabLayoutInternal.t_2(viewPager))`. From these names alone I can't tell what a call does. I only know what `o` does because of the comment about index 0 carrying the top percent.

The need comes from the libraries, which are probably taking on readable names: `BottomSheetDialog`, `BlurHelper` with `attach`, `setBlurPercent` and `release`, `setVerticalOffset`, `addTab`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. The same goes for `zalriNixHelper`, whose `updateOnScroll` and `updateOnTranslation` become `onScrollChanged` and `calculateNestedScroll`. Other files in this pass also move to new names, for example `getOsVersion` in the translate engine and `NetworkUtil2.isNetworkConnected` in the detail screen. So this is one coordinated rename and not a local cleanup. Once the libraries change, the old call sites here will no longer compile.

I'll update the call sites directly and not add local aliases or wrapper methods that keep the old short names alive. A wrapper would preserve exactly the unclear names the rename is meant to retire. The arguments stay the same in every call: the same four values go to `attach`, `setVerticalOffset` still gets `topView.getMeasuredHeight()` and 0, and both scroll-helper calls keep their parameter lists, `consumed` included for the nested one. The fully qualified type references stay qualified as they are. That keeps the edit to identifiers only and avoids any import clash.

The edge cases are the existing guards, and I must leave them untouched. `tabBlurHelper` is only created when blur is supported, so the teardown call stays behind the `!= null` check. The scroll-percent listener relies on that same condition before it calls `setBlurPercent` for indices 0 and 1. Both scroll-helper calls stay inside the `isScrollbarSupported()` check. The symbol-animation unregister still copes with a null `currentAnimView`. I also need to check that `setBlurPercent` accepts the same index-and-float pair as `o` did, and that `addOnPageChangeListener` adds a listener the way `c` did and does not replace existing ones. The screen registers its own `OnPageChangeListener` right after this, so replacement would matter.

Beyond this file, every other user of these widget classes and helper methods in the project still needs a look, and so do any layouts or styles that name the sheet or tab classes. The rename only holds together if they all move in the same pass. Wherever `zalriNixHelper` is declared also needs checking so the new method names line up.

For tests, a successful build is the first check. After that I want the behaviour pinned down. Scrolling the sentence list sets the same blur percent on both tabs and on the header. The scroll bar's vertical offset equals the measured top height after layout. Swiping the pager selects the matching tab, and tapping a tab moves the pager, in both directions. The two tab titles appear in their present order. Destroying the activity releases the blur helper when it exists and does not crash when blur is unsupported.